The activities reach the shared BLE helper singleton under different names: some use a `Holder` class, others a `SingletonHolder` with a lowercase `instance`. They need one consistent accessor so the module builds against a single singleton definition, with no change in scan or connection behavior.

In this control activity I fetch the BLE helper through `BleHelper.Holder.INSTANCE` in two places. One is where the loading animation starts and the device MAC is read from `deviceLiveData`. The other is in `onBackPressed`, which stops any running scan. Other activities spell the same singleton as `BleHelper.SingletonHolder.instance`, so the code refers to one object through two naming schemes. Only one of those can match the helper's actual definition. I'm settling on `SingletonHolder.INSTANCE`, which probably matches the helper's holder after the rename. I'll still check that against `BleHelper` itself.

The edit in this file is purely a reference rename. The MAC lookup, the null handling of `details` and the back-press scan stop all stay as they are. I'm not adding a static getter, because every caller already reaches the holder field directly and a rename keeps them uniform. Every other `Holder.INSTANCE` or `SingletonHolder.instance` caller has to move in the same pass, or the build breaks. The main check is that the project compiles. Beyond that, a test should confirm that pressing back still stops the scan.